The launch ad screen's callback helpers declare an unclear placeholder return type, `PlaceholderResult`, even though they never return a meaningful value. Kotlin code that invokes them as callbacks expects Kotlin's own unit type. The placeholder type should stop being used there, so the activity fits the Kotlin callback signatures and compiles cleanly against them.

Today `refreshAdViews`, `jumpToLaunch`, `refreshAdViewsResult` and `jumpToLaunchResult` in `LaunchAdOutActivity` all return `PlaceholderResult`, imported from `unnamed`. Each one does its side effects, such as starting playback or starting `LaunchActivity` with the reused intent, and then returns null. The return type carries no information. It only exists so these methods can be handed to code that wants a value-returning function. Kotlin function types return `kotlin.Unit`, so any caller expecting `() -> Unit` will probably not accept an unrelated placeholder type.

I'll switch the return type of all four methods to `kotlin.Unit` and import it in place of `PlaceholderResult`. The bodies can keep returning null. That is legal from Java, and the Kotlin side most likely ignores the value. Returning `Unit.INSTANCE` would be stricter, but it isn't required. I still need to check where these methods are passed as lambdas or method references and confirm those call sites compile. I also need to see whether `PlaceholderResult` is used anywhere else or can be deleted. A build plus a quick check that the ad screen still refreshes and jumps to launch is the relevant test.